The code declares lazily initialised values such as ConnectionManager.json as LazyValue, a type separate from the kotlin.Lazy that actually backs them. All lazy-holder references in the session reducer and related classes should use kotlin.Lazy consistently, so that the declarations match the real values and the code compiles cleanly.

Right now SessionReducer holds ConnectionManager.json in a local typed LazyValue in two places. The first is on the path where phase is not "profile_refresh", before statusToCode. The second is in the "changed" server-entry branch, before findProfileByVersion. The same type shows up in other classes: DelayedValueHolder's value$delegate field, the casts on appRuntime.prefs and t.failure, and LazyDefaults.defaultValue. The delegates these point to are probably kotlin.Lazy instances. If so, the separate LazyValue name is a mismatch, and every use needs either a cast or a bridging type.

I'll import kotlin.Lazy and retype those locals. I won't add an adapter, because LazyValue brings nothing beyond getValue(). The locals are assigned and never read, so behaviour stays the same. Lazy initialisation and getValue() semantics are left as they are. Other declarations, ConnectionManager.json itself included, still need a check to confirm they expose Lazy. The main test is that the project compiles. After that, the non-"profile_refresh" path should emit and the "changed" path should update selectionHolder exactly as before.